In DownloadDialog's progress callback, the computed download percentage sits in a one-letter local, `p`. It feeds both the progress text and the progress bar, so a reader has to puzzle out what it is. It should have a descriptive name. Behaviour must not change.

The callback takes `progress.getDone()` and `progress.getTotal()` and turns them into a truncated whole percentage. It puts that value into the `down_progress` string with a "%" suffix and passes the same value to `pbBtn.setProgress`. The comment above says a total of 0 gives NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE). The arithmetic is fine. The only problem is that the name `p` says nothing.

I'll rename it to `percent` and change both places that use it. I'm keeping the expression and the comment exactly as they are so the divide-by-zero behaviour the comment describes stays the same. I could have pulled the calculation out into a helper method, but that's more than a rename needs. Because the value is the same, any check of the text and bar for a given done/total, including a total of 0, should pass before and after.